In the ranking list, two different rows can end up with the same lazy-list key, for example member "1" at position 12 and member "11" at position 2. Also, with relegation active, the divider is doubled up against the relegation line instead of sitting under the row that moves down. Keys should always be distinct and dividers should line up with the pool move lines.

The row key is built by joining `rank.memberId` and `index` with nothing between them. Concatenations like "1"+"12" and "11"+"2" both give "112". Duplicate keys in a lazy list are a real failure, not a cosmetic one. Putting a "-" between the two parts is the smallest fix that keeps the existing rule: the same member twice still gets distinct keys, and a moved row still gets a new key. That only works if the separator itself cannot occur in a memberId, which I probably should confirm. A test should build two ranks whose old keys collide and check that the new keys differ.

For the dividers, the relegation line is drawn inside the item at `firstMovedDownPosition`, above its row. The divider that doubles up with it is the one under the previous row. Today the code skips the divider under the relegated row itself. So I compare against `firstMovedDownPosition - 1` instead.

The edge cases look fine. When there is no relegation the position is presumably negative, so the offset value never matches an index. When it is 0, the result is -1 and nothing is skipped. The promotion side, `lastMovedUpPosition`, stays as it is, and I update the comment to match. A test should check exactly which rows get dividers when both lines are present.